Several screens stop working because the shared suspend lambda that dispatches on a kind number does not handle the kinds their callers now create. These include observing a content item, applying session filters, starting the agenda, loading session details, search and search results, building the profile header, and refreshing saved items. Chat screen state is also built outside the dispatcher. Each of these kinds should produce its flow or state from this one dispatcher. The chat, agenda and saved-items screens need the documented behaviour around cursors, filters and failures to hold exactly.

The `invoke` dispatch in `DispatchingSuspendLambda` currently handles kinds 2, 4, 7, 12, 16, 20 and 23 among others. Kind 3 is handed to a separate `ChatStateLambda(captured)`, and kinds 8, 9, 10, 11, 14, 15, 21 and 22 have no branch. What an unhandled kind does today still needs a look, but it is not the intended behaviour in any case. The constructors also hide a trap. `(bound, captured, kind)` stores `captured ?: bound` as captured. The documentation then lists kinds whose callers pass the captured value in the bound slot, and there is a four-argument overload whose continuation is always null.

My plan is to add the missing branches directly in the `when` and to make the three-argument constructor plain, `this(captured, kind)` plus `bound`. I am dropping the four-argument overload. Keeping the `?:` fallback would let a caller that swaps the slots silently receive the wrong object, and kinds 2, 4, 7 and 24 really do need both values. So the call sites for kinds 6, 9, 10, 18, 21 and 22 have to move their captured value into the captured slot. The kind 4 and 24 sites have to switch to the three-argument form. I also want the profile source in kind 20 and the session state in the trial-expiry branch cast to the type that actually holds those fields, `androidx.appcompat.widget.w_2`. Kind 21 reads its `Context` from the same type, and the name is unclear.

For chat, I am moving the logic into a private `buildChatState`. That keeps kind 3 inside this dispatcher and lets it type its inputs. A null chat, or a chat without its entity, gives null. Event ordinals 0 and 1 become rows, and 2 and 3 fold into reactions per target id. A removal is keyed by the id in its content, so it lands on the reaction it undoes. Reactions are looked up by the message's `remoteId`, so a pending message always gets an empty list. Message status is Failed only when there is no remoteId and the failed flag is set. `sendAbility` stays `UnknownState` for an unknown code, and for any known code other than CanSend that arrives without a message. Cursors come from the first and last events that carry a cursor value, and `hasMore` is read from the last one. The count covers every event passed in.

The agenda kind (10) launches the refresh without awaiting it. It builds a Room flow over `AgendaItemRoom`, `SummitToAgendaItem` and `SessionNotificationRegistration`, combines it with the summit content, runs it on IO and binds it to `AgendaStateKey.agenda`. Session details (11) reads forum session ids from the session source and every other id from the local table, watching the tables that feed one item. Kind 9 runs inside `state.update`, so it must stay free of side effects. An empty filtered list keeps the loaded section. A non-empty one merges the sorted items by id, the section stays null when none is loaded, and the third state value is true only when filters apply.

Saved items (22) dispatch the initial action and then `SavedItemsAction(1)`. They cancel any running load and refresh the repository, and they await sync only when the flag is on. Then they reset the page size to 30 and load the first page with no cursor. The loader is finished on both success and failure. A failure dispatches action 3 and rethrows, and success dispatches action 2.

Tests should pin down several cases. For kind 9, check the empty and non-empty filter cases and the null section. For the chat cursors, use the sequence null, c1, c2, null. Check that a reaction removal cancels its add. A pending message should get no reactions. A restriction code arriving without a message should give `UnknownState`. Kind 21 should return null for missing details. Kind 21 should also yield `PrivacyNoteShown` with no text when a note was dismissed. Finally, check the action order in kind 22 on both the success and failure paths.